The image task classes each keep their own copy of the same RemoteImageLoader reference under different, unclear names: the app icon task has one, its parent image task has another, and the base task probably holds a third. All point at the same loader. I want each task to rely on a single shared loader reference so the hierarchy is easier to read and tasks stop carrying redundant fields.

Right now AppIconTask stores the loader in loader3, and ImageTask stores it in loader2, both assigned from the same constructor argument that is also passed up through super(imageLoader). The base task probably keeps that argument in a field named loader, which makes loader2 and loader3 pure duplicates. AppIconTask reads loader3 for three things: the context that yields the PackageManager in run(), the mainHandler it posts delivery to, and the appIconCache that deliverBitmap writes into. Because every copy refers to the same object, switching these reads to loader changes no behaviour. I would rather drop the numbered fields than rename or keep them, since another name for the same reference is exactly the confusion I want gone.

For this to compile, the inherited loader has to be visible to subclasses and not private. That still needs a look. Other ImageTask subclasses probably read loader2 and must move to loader as well, or the build breaks. A test should confirm that an app icon task still pulls the icon through the loader's context and posts delivery on its mainHandler. It should also check that the bitmap lands in appIconCache under cacheKey, and that the listener is called only while it is still reachable through the weak reference.